The reactive wrapper for LIST_ITEM4 declares its overriding `__v_raw` property without giving it a value, so the class probably does not build. The wrapper needs to hold the raw LIST_ITEM4 it was created from, so that reads and writes through it, and through its clones, reach that same object.

LIST_ITEM4ReactiveObject takes `__v_raw` as a plain primary-constructor parameter. It declares the three flags directly as `override var` constructor properties. The `override var __v_raw: LIST_ITEM4` in the body has no initializer, and I don't expect an init block to assign it, so Kotlin probably rejects it with a "property must be initialized" error. Everything else in the class depends on that field. `__v_clone` passes `this.__v_raw` on so the clone shares one raw object, and the accessors redirect to it.

The sibling wrappers I'm touching at the same time, such as the CELL_TYPE and QUERY_ITEM ones, move their assignments from an init block into an explicit secondary constructor. Here the flags already live in the primary constructor, so the smallest consistent fix is to initialize the property from the parameter of the same name, `= __v_raw`. LIST_ITEM7 gets the identical one-line fix. A test should pin down three things: the class compiles, `__v_raw` is the exact instance passed in, and a clone refers to that same instance.